In the test environment, when an emitter's triggered child stream itself ends in an emitter, that emitter's own child streams never run, so grandchild streams produce nothing. Emitters are also never told that the sources of their child streams have been configured. Tests of nested emitters therefore cannot check real behaviour. The test environment should run triggered streams at every depth and notify each emitter the way a real runtime would.

Today `execute` schedules and runs the main stream, then schedules and runs each of `streamBuilder.getChildStreams()` in turn. It stops there. A child that ends in another emitter with its own triggered streams is never descended into, so those grandchildren are never scheduled. Nothing calls `VoltDataEmitter.configuredAllChildStreams` either, so an emitter that waits for that signal never gets it.

I'll replace the one-level loop with a recursive helper that takes a `CollectingStream` parent and returns at once if it has no children. Otherwise it schedules every child first, which configures their sources, and keeps the resulting `ExecutableStream`s. Next it finds the emitter among the operators from `parent.getSink().configure(this)`, filtering by `VoltDataEmitter` type, and calls `configuredAllChildStreams(getExecutionContext())` on it. Only then does it run the children, and after that it recurses into each child. Scheduling all children before notifying matters because the signal means all of them are ready, not just one. Running every child before going deeper keeps the existing order: a parent's triggered streams run after the parent.

I cast each child to `CollectingStream`, which is probably always true for these builders, but it is worth a look. Calling `configure` again on the sink might build fresh operators rather than reuse the scheduled ones, so that also needs checking against the mocks. A test should chain two emitters, one for `tick` and one for `tock`. It should check that the grandchild sink receives the value and that both emitters are verified to receive `configuredAllChildStreams`.